The club screens reach the backend through inconsistent entry points: the club info and edit screens request the same club data under different names, and image URLs are resolved by differently named helpers. Club info should load its data and images the same way the other screens do.

Right now ClubInfoActivity calls ApiClient.service.registerCode with a RegisterCodeParam2 built from clubId and hands the reply to MyClubCallback. Its image adapter builds each venue image URL through ApiClient.getImageUrl. The edit screen sends the same RegisterCodeParam2(clubId) to the same MyClubCallback, but it calls fetchClubDetail and resolves images with ApiClient.imageUrl. Other screens use ApiClient.api or ApiClient.service interchangeably, and their callback hooks have different names. Because of this scatter, two calls that fetch the same club record don't read as the same request.

I'm moving every call site onto the single ApiConfig entry point. This screen will use apiService.getMyDelegation, which is the same call the edit screen will use, and resolveUrl for images. I'm not adding more aliases to ApiClient, because that would keep the divergence in place. MyClubCallback, the goAppealView listener, and the rule that clubId must already be set all stay as they are. A test should check that club info and the edit screen send the same request for a given clubId, and that a stored image path produces the same URL on every screen that shows it.